The static field in ImageFileCanvas that holds the value copied from PaintCanvas.sliderInverse is named colorDepth. The name misleads anyone reading the file about what is stored. Rename it so it plainly matches its source, with behaviour left unchanged.

Today ImageFileCanvas declares a static int colorDepth. When the canvas copies state from PaintCanvas (prevRows into lastHeight, colorA and colorB into the min and max bytes), colorDepth is set from PaintCanvas.sliderInverse. So the field does not hold a colour depth at all. It holds the slider-inverse value, and the name invites wrong assumptions when someone later reads or writes it. I'll rename it to sliderInverse so it mirrors the PaintCanvas field it is loaded from. That is better than adding a comment or keeping both names, because a single honest name removes the mismatch at every use.

This is a pure rename. The assignment still reads PaintCanvas.sliderInverse, so runtime behaviour stays the same. What still needs a look is every other reference to ImageFileCanvas.colorDepth in this file, and probably elsewhere in the project, since a static field may be read from other classes. Each reference has to follow the new name or compilation fails. No new test logic is needed. A successful build, plus checking that the copied value is still used wherever colorDepth was used, pins it down.